The certificate screen crashes or loses its data when Android recreates it, for example after a rotation, process death or restore from the back stack. Its coupon data and certificate id have to survive recreation, so that opening a certificate behaves reliably.

CertificateFragment currently takes couponData and certificateId as constructor parameters. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it didn't, the constructor values would be gone. The proper home for this state is the arguments Bundle, which the FragmentManager saves and hands back.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same two parameters, so existing call sites don't need to change. That secondary constructor puts both values into arguments via bundleOf. The properties become lazy reads from requireArguments(). CouponData goes in through bundleOf, so it probably has to be Serializable or Parcelable, and I need to check that. Reading with getSerializable covers both the nullable coupon and the nullable Int id. A fragment created with the no-arg constructor and never given arguments would throw on first access, but the framework only calls that constructor when restoring, and then the arguments come back. A test should recreate the fragment and check that couponData and certificateId keep their values, including the null cases.